The traffic map content provider misbehaves in two ways. If two callers reach it at once, the lazily created database helper can end up being built twice. A failed insert is still committed, and observers are notified with a bogus row URI. Inserts should only report success when a row was actually written, and the helper should be created exactly once.

Today getSQLiteOpenHelper checks mOpenHelper for null and then builds a DatabaseHelper with version 2, with no locking. Content providers can be called from several binder threads, so two threads can both see null and create separate helpers. I'll make the method synchronized. A lock on the provider instance is enough here, and it is simpler than double-checked locking with a volatile field. The cookie provider's getDatabaseHelper has the same lazy pattern, so it gets the same fix.

In insert, the code calls db.insert, then marks the transaction successful unconditionally, appends rowId to the URI and notifies the resolver. But db.insert returns -1 on failure, so we would commit and broadcast a URI ending in -1. I'll guard all three steps on rowId != -1. endTransaction stays in the finally block and rolls back when the transaction wasn't marked successful. insertUri then keeps whatever value it had before, probably null, which callers should probably check for. Tests should confirm that a failing insert produces no notification and no row-id URI, and that concurrent first access produces a single helper.